ScanQrLoginAuthorizePresenter, which drives QR-code login authorization, refers to its reactive stream, its emitter, its injected launcher and its storage dependency by short, unclear type names. Its verification-type constant goes through an `AppConfig$SendVerfType` import that probably does not resolve as Java source. Readers can't tell what `l`, `n`, `b` or `c` mean, and callers of getVerificationTarget and sendSmsCode can't easily see that they get RxJava observables. The presenter should name these types by their real library and app names and compile cleanly, with no change in behaviour. The sibling presenters get the same cleanup.

The presenter builds the QR-login verification flow. getVerificationTarget reads the user's email, phone and region once, when called, and returns a stream whose emitter is handed to sendLoginVerification. That method calls g1.g with the QR_CODE_LOGIN type and forwards only the code to onNext, so the stream never completes on its own. sendSmsCode and sendEmailCode put the same type into a RequestMap. openScanCodePage copies the launcher into a local and opens ScanCodeActivity only if it is non-null. The logic is fine. What's wrong is how the types are spelled.

There are two problems. First, the reactive types appear as `l` and `n`, and the injected dependencies as `b` and `c`, under unclear package names. A reader can't tell that `l<String>` is an RxJava Observable or that the emitter is an ObservableEmitter. Second, the nested enum is imported as `AppConfig$SendVerfType`. A `$` binary name is probably not resolvable from Java source. The normal way to reach a nested type is through the outer class, so I import AppConfig and write AppConfig.SendVerfType.QR_CODE_LOGIN at each of its uses. Those are getQrCodeLoginType, both request maps, the g1.g call and the k6.e().l call in the callback.

For the replacements I use io.reactivex.Observable and ObservableEmitter for the stream, com.jess.arms.integration.AppManager for the launcher, and com.jess.arms.http.imageloader.ImageLoader for the storage field. That mapping is the same one applied in ContractKLinePresenter, KLinePresenter and SpotPresenter, where the same i8/k8/qq/uq names go to ImageLoader, AppManager, Observable, ObservableEmitter and Disposable. I could have kept the short names and added comments. But the return types are public, and callers chain RxJava operators on them, so the real types belong in the signatures. I use imports here, not fully qualified names, because this file has few such references and imports read better. I leave the field and parameter names (launcher, storage, cache) unchanged so that constructor wiring and any other code that uses them stay the same.

There should be no runtime difference, and I want to keep the edge cases intact. The eager read of user info still happens at call time, and with no user info the three values stay null. The emitter still only gets onNext. The null check in openScanCodePage still guards against onDestroy having cleared the field. The method calls launcher.h(...) and the other single-letter calls (y4.v, k6.e().l, g1.g) stay as they are. Whether AppManager really exposes h with that meaning still needs a look, because retyping the field only compiles if the method exists on that type.

Other code has to line up too. Whatever supplies the constructor arguments, probably a dagger module or component, must provide AppManager and ImageLoader for these parameter positions. The view and model interfaces `s` and `t`, and `getSendSmsVerificationCode`, must return or accept RxJava types consistently. The remaining unclear imports (f9.e, ja.f, the ma helpers, zc.s/t) stay for now. That should be fine, but it's worth checking that none of them depended on the old `l`/`n` names.

A test should check that getQrCodeLoginType returns the same value as AppConfig.SendVerfType.QR_CODE_LOGIN.getType(). It should check that sendSmsCode puts that value under "type". It should check that subscribing to getVerificationTarget emits exactly the code passed to the g1.g callback and does not complete. And openScanCodePage should do nothing after the launcher is cleared. The build compiling with the corrected nested-type reference is the main proof.